In the top bar's home state, with the search icon shown and the back button hidden, the site logo image is always made visible. When no navigation data is loaded or no site logo URL is configured, this leaves an empty or broken logo slot. The logo should appear only when there is a logo to show.

In this branch of BaseNaviActivity the top bar gets a left padding, the search icon is shown, the back icon is hidden, and mLogoImageView is set to VISIBLE without any check. The logo's source is KZApplication.getInstance().mSiteLogoUrl, and its display probably also depends on mNaviData having loaded. If either is missing, the view still takes space and shows nothing or a placeholder. Right after this, the layout params place the next element RIGHT_OF R.id.iv_site, so an empty visible logo probably leaves a visible gap.

I'll make the visibility call depend on mNaviData being non-null and mSiteLogoUrl being non-empty, using TextUtils.isEmpty so that null and "" are both covered. I am not adding an else branch that hides the view. Whatever visibility it already has stays, so I still need to check how mLogoImageView is initialised in the layout and whether another path hides it when this state is re-entered. A test should confirm that the logo stays hidden when the URL is empty or the navi data is null, and that it shows when both are present.